When the main screen opens from the language screen, the settings tab won't open and tapping "remove ads" then "buy" never starts a purchase. Separately, after a purchase the remove-ads button can come back when switching tabs. Both paths should behave like a normal launch.

When isFromLanguage is set, onCreate only launches CreateAndUpdateUiCoroutine on the main dispatcher. That builds the adapter, but initBillingViewModel never runs on this path, so the purchase dialog has nothing to start a flow with. isReady is never set either, which probably explains why the tab containers ignore clicks. I will chain initBillingViewModel() after the coroutine finishes, because billing expects the pager's fragments to exist. Then I will set isReady = true. Calling billing earlier in onCreate would race the adapter. Status observers stay off and isInitialized stays false; I will keep that and update the comment.

onPurchased hides inApp but leaves isPurchased alone. The tab-switch logic probably reads that flag and shows the button again. Setting isPurchased = true there fixes it, and the existing test can stop setting the flag by hand. Tests should check three things. On a first run from the language screen, settings opens. "Buy" launches exactly one flow for remove_ads and does not mark the app purchased. After a stored purchase, inApp stays GONE across tab switches.